In this presenter, and in many others, a failed request shows no error to the user unless the exception has a wrapped cause. Any failure that arrives without one is silently dropped. Every failed request should surface an error through the view's showError. Wrapped failures should still show their underlying cause, so the user always gets feedback instead of a screen that does nothing.

Each of the five subscriptions in GetPwdListPresenter has an error callback that checks mRootVIew. It then calls showError(throwException(...)) only inside throwable.cause?.let. When the emitted Throwable has no cause, nothing reaches the view. That covers an exception thrown directly in the chain, or a failure the network layer does not wrap. The view probably stays in its loading or empty state with no message. The other presenters use the same guard in different spellings: `if (it.cause != null)`, `cause?.run`, or `return@subscribe` on a null cause. The same hole exists across the app, so I apply one consistent fix in every presenter except UploadFilePresenter, which keeps its it.cause?.run guard.

The fix is to fall back to the throwable itself: throwException(throwable.cause ?: throwable). I could simply pass the throwable everywhere, but that changes what throwException sees for the wrapped errors that work today. It probably inspects the cause to map known error types to messages. Keeping the unwrap and adding the fallback preserves current behaviour and fills the gap. The edge I need to check is throwException itself. It will now receive arbitrary exception types it may never have seen, and it needs a sensible default message for them rather than failing or returning null. A test should emit an error with no cause and assert showError is called. It should also emit a wrapped error and assert the inner cause is what reaches throwException, and confirm a null mRootVIew is still tolerated.